Uncaught exceptions never reach our logs. The app sets up a crash logger at startup and then clears it straight away, so crashes go unrecorded, and whatever default handler existed before is thrown away too. Crashes should be logged and then handled as they were before. The Sentry DSN is also hard-coded in the application class; it should come from build configuration. Device details call the Android ID an "imei", which is misleading, and startup should follow the reworked dependency-injection module.

Right now `crashHandler` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that runs `Timber.e(e)`, then at once sets the default handler to null. The logging lambda is never in place when a crash happens. Whatever handler was installed before the call is also lost, so the usual crash path after an uncaught exception probably no longer runs as it should. I'll save the current default handler first, install a lambda that logs through Timber, and then pass the same thread and throwable on to the saved handler. If there was no earlier handler, the null-safe call just does nothing. Passing the exception on, instead of swallowing it, keeps normal crash behaviour and any crash reporter that registered earlier. A test should check that the earlier handler gets the same thread and exception, and that Timber is called first.

The DSN string in `SentryAndroid.init` moves to a `BuildConfig` field, so builds can use their own DSN without changing source. The login service factory does the same with its server URL template. Both fields must be defined in the Gradle build config for every variant, or the code won't compile.

The value passed to `DeviceDetails` is `ANDROID_ID` with a "0" fallback, not an IMEI, so I'll rename the parameter to `deviceId` to match the reworked class and the remote tree that tags events with it. Koin startup changes from `AppModule.getModules()` to the `modules` property. The `AppModule` object and how it gathers the new `ProviderModule` still need a check.